The genset service-orders fragment no longer builds against the rest of the app. Its item-click callback and the result type it expects from the doing-orders request do not match the orders adapter's listener or the network call. It needs to compile again and show the in-progress orders list.

Today the fragment registers an anonymous OnUserServiceOrdersItemClickListener on mAdapter that overrides onItemClick(int). The adapter's interface probably declares a differently named method now, onServiceOrdersClick, so that override no longer matches. The click behaviour itself stays as it is: the position still indexes mRepairOrdersList directly, because the adapter works over the same list. In initData the subscriber is an Action1 over Result<PageData<RepairOrders>>. BaoXiuNet.getGenSetDoingServiceOrdersList probably returns a plain Result<List<RepairOrders>>, which is not paged, so the generic types clash. I'm changing the subscriber's type to match what the call returns, rather than wrapping the result in a PageData, since this request has no paging.

The rest of call() probably still reads pageDataResult.Data as a page object. That code needs a look and should use the list directly, keeping the rule that only Code 1 is a success. The cancelProgressDialog and finishRefresh calls stay at the top of the callback. Similar type mismatches are being fixed elsewhere in the app. A check should confirm the module builds, that a Code 1 reply fills the list, and that tapping a row opens the matching RepairOrders.